Layout parameters across the live-meeting views are written as bare -1 and -2 for width and height. The intent is unclear without remembering the Android constants. The sizing should use the named MATCH_PARENT and WRAP_CONTENT values so it reads plainly, with no change to how anything lays out.

In this page's whiteboard setup, the drawpad icon ivDrawpad goes into mDrawpad with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). A comment above it has to explain that -2 means WRAP_CONTENT, which shows the literal is hard to read. The report view, the grid layout page and the meeting info view use the same bare -1 and -2 style. So this is a cleanup in the same pass, not a fix for a single page.

-2 equals WRAP_CONTENT and -1 equals MATCH_PARENT in ViewGroup.LayoutParams, so swapping in the named constants changes no behaviour. The gravity argument stays as it is. I use the constant from the same LayoutParams class being built (FrameLayout, LinearLayout or RelativeLayout) so each call reads consistently. The old comment about -2 may now be redundant, but I leave it. No new test is needed: the values are identical. A quick visual check that the whiteboard icon still sits centred is enough.